When a measurement is generated from a list of frequencies, many tones never appear in the spectrum. For example, 1000 Hz at 48000 Hz sampling with an FFT length of 16384 is silently dropped. Every requested frequency should land in its nearest bin, without writing past the buffer.

Right now the index is computed as rint(freq * 2 * fftLength / fs). In the real FFT layout, bin k sits at x[2k] and x[2k+1]. The code writes only when that index is even, so about half of all frequencies are thrown away. 1500 Hz gives 1024 and is kept, but 1000 Hz gives 683 and is skipped. The parity test is acting as a filter, not as a correct mapping. The fix is to round to the bin number first, as rint(freq * fftLength / fs), and then double it. That makes the index always even, so 1000 Hz becomes 682, which is bin 341.

With the parity test gone, the guard I need is a range check: bin + 1 < fftLength. This stops a write past the array for frequencies near or above Nyquist. It also keeps the comment's intent of not assigning the imaginary part of the Nyquist bin. Whether bin 0 (DC) shares x[1] with Nyquist in this layout still needs a look. The spectrum export code also changes its bin formula to f * fftLen / fs, so the two stay consistent. Tests should check that 1000 Hz maps to index 682 and 1500 Hz to 1024 with fs 48000 and fftLength 16384. They should also check that a frequency at fs/2 writes nothing out of range.